The AR screen opens from the home screen even when camera permission was denied, as long as location was granted. Its opening hook also never fires on the permission-result path. The AR screen should open only when every requested permission is granted, and opening it should trigger the usual hook.

Right now `onRequestPermissionsResult` for `arRequestCode` looks only at `grantResults[0]`, which is fine location. If location is granted and camera is denied, it still starts `MainComp`, which needs the camera. Also, `ScreenHooks.onArOpened` is never called on this path, so opening AR after a permission prompt skips whatever that hook does. Probably the direct-click path calls it, and that needs a look. I'll require a non-empty result array and then check that every entry is `PERMISSION_GRANTED`. That way the check covers all requested permissions, not a hard-coded index. An empty array, which happens when the request is cancelled, counts as denied. After `startActivity`, I'll call the hook.

The existing test denies both permissions, so it can't catch the bug. I'll change it to grant location and deny camera. Then it should assert that the toast appears and that no activity starts.